The provider that builds BananaFontsManager still casts its injected dispatchers and handler scope to the opaque types mab and mae. The manager's constructor now takes real kotlinx.coroutines types. The provider should hand over CoroutineDispatcher and CoroutineScope values so the two agree, the code compiles, and readers can tell what each argument is.

In b(), the provider pulls nine values from its injected providers and passes them by position to the BananaFontsManager constructor. The IO and telemetry dispatchers are cast to mab, and the userProvider value is cast to mae. The constructor now declares storeDispatcher and coroutineDispatcher as CoroutineDispatcher and handlerScheduler as CoroutineScope. The old casts no longer match it. I retype those three locals and import the two kotlinx.coroutines types. The other casts (kht, lzh, FontDataStore, IntegrityManager) and the Long unboxing stay as they are.

The comment notes a risk that remains: ioDispatcher and telemetryDispatcher share a type, so swapping them still compiles. Stronger types do nothing about that, and I am not reordering the arguments. What still needs a look is whether ioDispatcherProvider, telemetryProvider and userProvider actually supply CoroutineDispatcher and CoroutineScope instances. If they don't, the casts fail at runtime. A test should build the manager through this provider and check that each dispatcher lands in the field it is meant for.